The people-jobs test class needs a small tidy-up. Two test methods declare that they throw Exception even though nothing in them does, and stray blank lines split the import blocks. The test for seeing who liked a post also does not explain why it works through notifications instead of a likers screen, so readers can't tell what it is meant to cover.

Right now job25SeeWhoLikedAPost and job26NotificationsListAndUnreadBadge both carry a throws Exception clause. Their bodies only call helpers such as home, swipeTo, tap and assertEquals, so the clause is probably leftover boilerplate. I still need to check that none of those helpers declares a checked exception, since that would break compilation once the clause is gone. The import list also has blank lines between the model import and the sileria utilities, and between the java.io imports and java.lang.reflect. I'll close those gaps so each group reads as one block.

The job25 test name suggests a list of likers, but the test goes through the profile notification icon. I'll add a Javadoc saying that the search and likers screens are never offered, as the report notes, and that who liked a post comes from the notifications, where the avatar opens the liker's profile. That way nobody "fixes" the test to go looking for a likers screen. None of the assertions change, so the tests should pass exactly as they do now.